The retirement planner's input handling is full of bare numbers that carry hidden meaning: Social Security claiming ages 62 and 70, optimizer status codes 0, -1 and -2, and -2 again as the "no deficit" marker for deficit ages. The calculator even uses an optimizer status code as its "no deficit" starting value, so two unrelated ideas share one value. This makes the code hard to read and easy to break when any of these values is touched. I want each of these meanings named and used the same way across the planner, with no change to what users see.

Right now the input handler estimates a missing Social Security start age for the person and the spouse by clamping their retirement age into the range 62 to 70 with literal numbers. After calling `calc.optimize`, it checks the returned status against 0 to keep the savings-adjustment loop going, against -2 to flag "always in excess", and against -1 to report an optimization failure. In the percentile results it treats a deficit age of -2 from `getDeficitAge` or `getSpouseDeficitAge` as "no deficit". None of these numbers say what they mean, and the -2 for deficit age only works because the calculator happens to seed `deficitAge` and `spouseDeficitAge` with `OPTIM_TARGET_ALWAYS_REACHED`, an optimizer status. That is a coincidence, not a design.

The fix is to give each meaning its own name and use that name on both sides. The age-related values belong with the person model, so I'll use `Retiree.MIN_SS_AGE` and `Retiree.MAX_SS_AGE` for the claiming range, `Retiree.NO_DEFICIT_AGE` for the deficit marker, and `Retiree.DEAD` for the -1 age that the calculator and `YearInfo` use for a deceased person. The optimizer codes belong with the calculator, so the handler should compare against `RetirementPlanCalculator.OPTIM_SUCCESS`, `OPTIM_TARGET_ALWAYS_REACHED` and `OPTIM_TARGET_NEVER_REACHED`. I could simply reuse `OPTIM_TARGET_ALWAYS_REACHED` in the handler's deficit check, since that is what the calculator stores today, but that would spread the mixed meaning further. Splitting them lets either one change later without silently breaking the other.

The one real risk is a value mismatch. These constants must keep the numbers the literals have now: the success code has to equal the 0 the loop tests, the two failure codes must match -1 and -2 in the same order, the claiming range must stay 62 to 70, and the "no deficit" value must match whatever the calculator now writes into `deficitAge`. If any of them is off, the optimization branches or the deficit reporting would quietly go wrong. Because the calculator and the handler both need to switch to `Retiree.NO_DEFICIT_AGE` together, I'll change them at the same time, along with the `DEAD` comparisons in the calculator's yearly loop and in `YearInfo`'s hash building.

While I'm in the graph-building loop, the `(String)` casts on `nestEggs.get(i)` and `annTaxSavContribAdjstmts.get(i)` add nothing, because string concatenation turns any element into text. Dropping them keeps the output the same when the elements are Strings and avoids a ClassCastException if they ever aren't. I still need to check what those lists actually hold.

For edge cases, the clamping uses strict `<` and `>`, so ages exactly 62 and 70 pass through unchanged. I'll keep those comparisons exactly as they are. The savings loop still runs at most four times and only while the status means success. The deficit check still looks at the person first and only then at the spouse.

Tests should cover: retirement ages of 61, 62, 70 and 71 giving Social Security ages of 62, 62, 70 and 70 for both spouses; each optimizer outcome setting `_optimizAlwaysExcess` or `_appError` the same way as before for both the savings and the growth-rate optimizations; and deficit reporting that emits `_xPctileDeficitAge` or the spouse variant only when a real deficit age exists, and nothing when the calculator reports none.